The story status screen does not react when a story upload is put into the queue. Its list and state only catch up after a later progress, completion or retry event. The screen should reflect newly queued uploads as soon as they happen, so users see an accurate status.

Right now StoryStatusFragment registers with eventCenter for storyUploadProgress, storyUploadCompleted and storyUploadRetried when it resumes, and removes those observers in its teardown. It never observes the queued event. The queued notification probably already exists in EventIds and gets posted elsewhere, but this fragment never hears it, so an upload that is only queued shows nowhere until some other event arrives. The fix is to observe EventIds.storyUploadQueued alongside the others. The removal has to go in the same teardown block as its siblings, or the fragment would leak or get callbacks after it stops.

The companion fragment does the same thing with STORY_UPLOAD_RESTORED. That one also carries a comment about the count of registrations, which needs updating there. I still need to check how the event callback here dispatches by id. It should handle the queued id by refreshing, probably the same way it handles progress. A test should post the queued event while the fragment is resumed and expect a refresh. It should also check that no callback arrives after the fragment is stopped.